On a slow network, boosting from the home page can open the speed-up result page twice. This happens when the full-screen ad fails, or loads, after the rocket animation has ended but before its extra 2 s grace period is over. The user then sees a duplicate result screen, or the ad shown twice, and has to back out of an extra page. Whatever the ad outcome and its timing, one run of the animation should lead to exactly one result page or one ad.

When the rocket animation ends in EleSpeedUpAnimActivity without the ad having loaded or failed, the code posts a runnable through ThreadUtil.postDelayed to run 2000 ms later. At that point it reads the live adLoaded and adFailed flags. Suppose the ad fails inside that window. onAdFailed already completes the flow, which probably means starting EleSpeedUpResultActivity. Then the delayed runnable sees adFailed and starts the result page again. A late load behaves the same way: onAdLoaded handles it, and the runnable calls fillAd a second time. The existing comment says nothing happens only when the ad has neither loaded nor failed by the end of the 2000 ms, and the code matches it.

I want the delayed runnable to act only on what was known when the animation ended. I will capture adLoaded into a local before posting, so only an ad loaded before the end is filled there. Anything that arrives later stays with the callbacks. I will also return early when the activity is finishing or destroyed. The callback path probably finishes the activity after starting the result page, and that guard is what stops the adFailed branch from firing twice. Cancelling the posted runnable from the callbacks would also work, but it needs a handle to the runnable and touches more places. A guard at the point of use is simpler. While here, I will default enter_type to an empty string instead of force-unwrapping it. That is defensive and not needed for this bug.

The test configures the full-ad position to fail and holds the stub server until anim.animationFinished. It then releases the server and settles until an activity is started, and asserts that the activity is EleSpeedUpResultActivity. After that it idles the main looper past the 2 s window and asserts that no further activity is started.